Routing edges are never reversed into canonical order. When the segment corners compare greater from the start than from the end, the edge should be flagged as inverted and its segments flipped. Right now the check always clears the flag, so equivalent edges built in opposite directions stay in different orders and do not normalize consistently.

Today normalizeOrder compares BundleCorners pulled from both ends of a list. When compare is greater than zero, it sets inverted to false and returns false. The existing comment even admits the reversal in the shape/length computation never runs, because inverted is always false there. That is the bug. A positive comparison means the edge is stored back to front, and it should set inverted to true so that reverseSegments fires after the length is summed. For the negative case I leave the existing handling in place. I make the positive branch set and return true, and I rewrite the javadoc and remove the stale comment.

The other RoutingEdge variant has the same mistake in its compare > 0 branch, so I fix it there too. Since both variants now decide inversion the same way, the edge's orientation should no longer depend on which class builds it. I should check that code reading inverted, probably the comparison or the endpoint accessors, still behaves correctly once the flag can really be true. A test should build one edge in both directions and confirm that the segments end up in the same order and that inverted is true only for the reversed one.